When a component's styles are replaced outright, for example because a class or style binding no longer holds, the styles that dropped out stay on the native view, so borders, colours and the like linger. A replacing style update should clear whatever the new set no longer contains.

Right now `updateComponentStyles` in `BasicComponent` walks only the keys it receives. Any key that has gone away is never touched, even when `replace` is true, and the view keeps its old value. Nothing in the component remembers which keys it applied before, so it cannot tell which ones are gone. I'll keep a per-component set of the style keys applied so far. On a replacing update, I call `setStyleProperty(key, null)` for each remembered key missing from the new map and drop it from the set. After that I add the incoming keys. A merge update (`replace` false) only adds keys and clears nothing.

A cleared key that starts with "border" has to set `borderChanged`, so the border redraw still runs. I filter into a separate list first, so I'm not removing from the set while iterating over it. I still need to check that each property's setter treats null as a reset to its default.

A test should apply a border and a background, then replace with only the background. It should check that the border is gone and the background stays. It should also check that a merge update leaves the earlier keys in place.